Version checks in ClsCommon compare Build.VERSION.SDK_INT against bare API numbers (23 and 21). A reader has to know which release each number means, and lint flags them. They should read as named Android versions, with behaviour unchanged, matching the rest of the app.

ClsCommon has two version gates. The camera intent passes a FileProvider content URI as EXTRA_OUTPUT when SDK_INT is at least 23, and the plain mImageCaptureUri otherwise. clearWebData takes the asynchronous removeAllCookies path when SDK_INT is at least 21. Both use raw integers, so the meaning lives only in the nearby comments. I am replacing 23 with Build.VERSION_CODES.M and 21 with Build.VERSION_CODES.LOLLIPOP. These constants are compile-time ints with the same values, so the comparisons and their >= direction stay exactly as they are, and both branches keep running on the same devices.

Defining local constants or a helper would also work. The platform already names these levels, though, and the same cleanup is going into NewWebView, PayCardActivity, SettingView and FcmMessagingService, so using the framework constants keeps things consistent. There is no runtime behaviour to test. A lint or static check is the useful guard: it should find no SDK_INT comparison against a bare literal in this class.